Several download-notification bugs need fixing. A download whose filename has no dot crashes when its history entry is saved. Finished .mp3 downloads fall through the completion handling and are never treated as complete. Notification times mix the 24-hour clock with an AM/PM marker, so the afternoon shows "14:05 PM". The delayed completion action that gets scheduled is not the one the notifier keeps a reference to, so it probably cannot be cancelled later. Names without an extension should be saved whole, .mp3 files should complete properly, times should read "02:05 PM", and the scheduled action should be cancellable.

When a task starts, `saveVideoDownload` receives `name.substring(0, name.lastIndexOf('.'))`. For "clip.mp4" this gives "clip". For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. I want the stem when there is a dot and the whole name when there isn't, and `substringBeforeLast(".", name)` does exactly that. Cutting at the last dot keeps "my.clip.mp4" as "my.clip", the same result as today. I'll rewrite the comment so it describes the new behaviour instead of the crash.

The completion path is a set of nested `contains` checks. The outer check only excludes ".jpg". A ".mp3" name therefore enters that outer block, passes the ".m4a" test, fails the inner ".mp3" test, and nothing happens to it. It never reaches the branch that sits beside the ".jpg" case. I'll add the ".mp3" exclusion to the outer condition so those names go to that branch. The inner ".mp3" check then becomes redundant but does no harm, so I'll leave it in place to keep the change small. ".m4a" parts still skip the rename and scan, and the comment will say they are audio parts that CleanupTask completes. I still need to confirm that the else branch handles ".mp3" correctly and not just images.

The time strings use "HH:mm a". That pairs the 24-hour hour with an AM/PM marker, so 2:05 in the afternoon renders as "14:05 PM". The pattern appears in two places: the completed notification and `showDownloadNotification`. I'll switch both to "hh:mm a". It is worth searching the rest of the project for the same pattern.

At the end of the completion notification, `completionRunnable` is set to `SearchBottomSheet(manager, 0)`, but a separate `SearchBottomSheet(manager, 1)` is what actually gets passed to `postDelayed` with 6000L. The stored field and the posted callback are different objects. Anything that later cancels by that reference, probably a `removeCallbacks(completionRunnable)`, will miss the real pending callback. The meaning of the second argument is unclear, but mode 1 is what runs today. So I'll create one instance with mode 1, keep it in the field, and post that same instance. The delay stays as it is.

Tests should check several cases. Saving a history entry for a name without a dot must not throw and must store the name unchanged, and a dotted name must still lose only its last extension. A completed ".mp3" task must take the non-video branch and skip the .mp4 rename. The formatted time for an afternoon hour must fall in the 12-hour range. The runnable posted to the handler must be the same object held in `completionRunnable`.